The code is annotated with @NonNull3, which is not a recognised nullability annotation and has no import, so these classes do not compile cleanly. Nullability tools also ignore it. Use a standard, resolvable non-null annotation instead, so the sources build and the null contracts stay meaningful.

In UnsignedSerializers, the unsignedDescriptors field and the receiver parameter of isUnsignedInline carry @NonNull3. No import in the file brings that annotation in. The same marker appears across the package: on JsonArrayEncoder, PrimitiveTagEncoder, JsonArrayDecoder, Decoder2 and UrlRegexConstants. So this is a sweep rather than a one-file fix.

I am switching to android.annotation.NonNull, imported explicitly, rather than defining a local NonNull3 type to satisfy the compiler. A homemade annotation would compile, but tools would still not treat it as a nullability contract. The behaviour stays as it is. The getClass() null check in isUnsignedInline keeps running, and the @Nullable2 on Decoder2 is left for separate review. Whether android.annotation.NonNull is actually on the compile classpath still needs checking. A build of the whole package is the real test, together with a search confirming that no @NonNull3 remains in the other files.